A pending order can be paid from two places: the order list and the order detail screen. The shop-jobs test checks the list path only up to the "支付失败" toast. It never checks that the detail screen's pay button opens the same payment chooser. It also never checks that either path sends the order's actual amount in the paycheck request. I want the detail screen's pay button to offer the chooser and send a paycheck for the order's money, just as the list does, and I want the test to catch it if either path sends the wrong amount.

Today `j29Orders` places two buy-now orders and opens the orders tab. It pays the pending row from the list through the `NiceChooser2` dialog and waits for "支付失败", which is the expected outcome against the test backend. It then confirms receipt on another row, opens an order's detail and cancels it there. The detail screen's first button in `ll_btncontainter` is the pay button, and nothing presses it. A failure toast alone also says nothing about the request behind it. A paycheck sent with an empty or wrongly computed amount would fail the same way and still pass the test.

The only place the outgoing request is visible from a Robolectric test is the framework's request log. It is probably written only when `Global.DEBUG` is on, under the tag "framework", with the parameters printed map-style. So I switch `Global.DEBUG` on at the start of `j29Orders` and off again in `tearDown`. That way the flag cannot leak into other tests, including when an assertion fails partway through.

A small helper, `paychecks()`, reads `ShadowLog.getLogsForTag("framework")`, keeps the entries that mention `command=paycheck`, and pulls out the `money=` value up to the next comma or closing brace. I keep the values as raw strings on purpose. "28.50" and "28.5" are different texts reaching the backend, and normalising them into numbers would hide exactly the kind of difference I want the test to see.

After the list payment the log holds two paychecks, "28.50" and then "28.5". The earlier one probably comes from the order-placement step rather than the list button. I still pin the whole sequence, because any new or missing paycheck anywhere in the flow should show up as a changed list. The detail screen is the new part. I press its pay button and wait for a showing `NiceChooser2`, since the dialog appears asynchronously. I pick the first option in `lv_options`, wait for "支付失败", and expect a third entry, "28.5". This is checked before the cancel, while the order is still 待付款 and the pay button is still the first button in the container. The existing cancel and delete checks keep their positions, with the cancel still reached through button 1.

The edge cases are mostly about order and formatting. The log accumulates across the whole test, so each assertion covers everything logged so far, not only the latest request. The helper also keeps any "framework" log line that contains `command=paycheck` and a `money=` value. If a payment were retried, or logged twice, the extra entry would break the assertion, and I accept that as a signal rather than filtering it out. The difference between "28.50" and "28.5" is recorded as it stands, without my deciding here which form the backend ought to get. The amount excludes nothing visible to me beyond what the detail screen shows as 配送费用：￥10.00. I am not asserting how 28.5 is made up, only that both payment paths agree on it.

The test also needs new imports: `Global`, `ShadowLog`, the list types and the regex classes. The other test files in this round cover separate screens, such as the cart, addresses, search refresh and the image scroll, and do not touch this flow.